The login screen shows a "register" link (quzhuce) and a "forgot password" link (wangjimima). Neither one leads anywhere, and tapping them only shows a toast saying the feature isn't available yet. Entries that do nothing make the app look broken. They should not appear at all, the same way other dead rows in the app are being hidden.

In LoginActivity's setup, quzhuce and wangjimima each get a click listener that calls toast() with a "not open yet" message for registration and for password recovery. That is the only thing either view does. The plan is to hide these views rather than keep a placeholder behind them. That matches what the tests elsewhere now expect: the settings screen's zhuxiao row and the My tab's inert rows and vipbiaozhi badge are all GONE. Once the views are hidden, the listeners are dead code, so I drop both setOnClickListener calls. The ruleTv clicks and the btnLogin handler stay exactly as they are.

The hiding itself probably belongs in the login layout, which I still need to check. Setting visibility to gone there keeps the activity code simple. The LoginActivityTest should assert that neither quzhuce nor wangjimima isShown(), and the existing checks on the rule links should keep passing unchanged.